The dialog classes in this package are cluttered. ConnectVDialog is the case in point, with its temporary locals, explicit non-null checks on constants, redundant binding casts and trailing `return;` statements. Together these hide what the code does. The wanted outcome is a tidier ConnectVDialog and sibling dialogs and click listeners that read like hand-written Java, with identical runtime behaviour, so maintainers can follow and change them easily.

Right now the no-argument ConnectVDialog constructor copies ConnectVDefaultCallback.INSTANCE into a local. It then runs Intrinsics.checkNotNullParameter on that local and assigns it to onConnect. A singleton instance won't be null here, so the check adds nothing, and I can assign INSTANCE directly. In onViewCreated, the class extends BaseBindingDialog<TextImageBinding>, so getBinding() probably already returns TextImageBinding, which makes the cast noise. Every method also ends in a bare `return;`. Dropping these things leaves the click wiring on titleText and iconView unchanged, with PopupClickListener using action 0 and 1 as before.

I'm keeping this as a readability pass only, not a redesign such as merging the listener classes. The same patterns sit in SetSuccessDialog, NoticeDialog, NoticeClickListener, PopupClickListener and DialogClickRouter. Those need the same treatment, and their now-unused Intrinsics and other imports have to go. Removing the "this$0" null checks on the listener's own field only changes the exception message if that field were ever null, which the constructors don't prevent, so I'll accept that. A test should confirm that clicking the title and the icon still dismisses the dialog and logs the matching Firebase event, and that the default callback is still set.